In the shopping cart, if I tick a material and then pick a service, the material is unticked and the total resets. But checking out still sends that stale material in the order. The order should contain only what is actually selected when I submit.

The material list's ShopCartAdapter.clear_all sets every row's selected flag to 0, calls notifyDataSetChanged and zeroes totalPrice. Its own doc comment says it leaves seclectData as it is. Picking a service clears the material list, so the screen shows nothing ticked and the price looks right. The submit path, though, probably builds the order's materials from seclectData, so the earlier pick leaks into the order. I will make clear_all empty seclectData too, and update the comment to match. I prefer this to rebuilding the list from the row flags at submit time, because it keeps the adapter's state consistent everywhere that reads it.

The existing checkOut test never ticks a material before the service, so it cannot catch this. I will first select row 1 of rv_cartshop, then row 0 of rv_cartshops. The price must still read 80.00, and the order's materials array must hold exactly two lines, mt01 then mt02. Checking the count is what shows that no stale extra entry leaks through.